The shared click handler no longer matches the screens it serves. The onboarding, programme guide, search and home screens have renamed or reorganised their view-model members, and the handler still calls the old names, so it fails to build. It also still routes click types 6 to 10, plus a catch-all, to handlers on item models that no longer take clicks this way. I want it to work against the current screens with the same behaviour for topic tags, the "live" button, search filter chips and the radio channel picker, and to stop handling the other click types.

Right now `ClickHandler` switches on a type number and casts its three stored values to whatever that branch expects. Type 0 toggles an onboarding topic in the fragment's topic list and rebinds the tag. Type 1 handles the programme guide buttons, where ordinal 3 sets a pending scroll to live and selects today. Type 2 flips a search filter chip, rewrites the selected filters and reruns the search when there is a query. Type 5 builds the live radio channel picker from the home view model. Types 6 to 10 and the `else` branch hand the click to static handlers on `NewsSubjectsModel`, `ParallaxImageModel`, `PollModel`, `SmallArticleModel`, `SmallVerticalGridArticleModel` and `TextModel`.

The breakage comes from renames in the code this handler reaches into, not from its own logic. The onboarding view model now exposes `debugSelectedTopics` in place of `apiTopics`. An `OnboardingTopic` wraps its data, so the id lives at `topic.topic.id`, and a copy is made through `OnboardingTopic.copy(it, selected, false, false, 12)`. The trailing flags and the 12 are unclear to me, but I read that call as changing only the selection. The tag is bound with `bindTag` as an extension on the binding, scoped by `with(fragment)`. The guide fragment keeps its state in `pageViewModel`. The search fragment is reached through `getViewModel()`, its live data is read and written through `value` and not the terse `d()`/`j()` calls, and the query is now `keywordText`. On home, the old `HomeActivityViewModel` gives way to `HomeViewModel` with `radioChannels`, `playChannel` and `currentChannel`. The check listener import becomes an alias for `app.form.viewmodel.FormCheckedChangeListener` so the rest of the file can keep the name `CheckedChangeHandler`.

I could add forwarding members with the old names to the view models, but that keeps two names alive for one thing. I would rather update the call sites here. Other shared dispatchers are being trimmed the same way; the animation update handler is losing its kinds 0 to 2. So I drop types 6 to 10 and the fallback. The `when` is a statement, so without `else` any other type simply does nothing and no longer hits a cast that fails. Whoever creates handlers with those types probably needs a look, to confirm each item model wires its clicks itself now.

The edge cases have to survive untouched. For topics, the new state comes from the tapped topic, not the list entry. When the list is null nothing is stored, yet the tag is still rebound with the toggled state. For filters, a null value falls back to an empty list, and activation adds the option while deactivation removes it. A null keyword means only the filters change. For channels, `isEnabled` null counts as enabled, a single channel plays directly, an empty result shows nothing, and the title click is tracked in every case.

I also have to drop the `HomeActivityViewModel` import, and the imports only the removed branches used (the item models and their binding types) probably go too. Ordinals 1 and 2 of the guide branch lie outside what I am touching, but I should check they still compile.

Tests should pin down several things. In debug mode a topic toggle must write to `debugSelectedTopics`, and otherwise to `topics`. Only the matching topic must flip, and the tag must still be rebound when the list is null. Filter activation must add and remove exactly one option, and the search must run only with a non-null keyword. With one enabled channel the handler must call `playChannel` without a popup, and in a multi-channel picker only the current channel's button must start checked. A handler of type 6 or above must do nothing rather than throw.